Several Robolectric tests carry their own copies of the same setup: writing a crash log into the external cache's crash folder, and picking the most recent request a test server received. The copies drift and add noise. Tests should share one version of each.

CrashTest has a private write helper that makes crashDir and writes a log with a FileWriter. RejectedRequestsTest repeats that inline for "1.log". SignInterceptorTest has a private static last() over a list of GameServer.Request. SignInFlowTest does the same size-minus-one indexing inline. TestGame already holds shared test utilities such as start, waitFor and the metadata setup, so these helpers belong there as public static methods. The crash-log helper should build the folder from RuntimeEnvironment's application external cache dir plus "crash", create it if needed, write the content, and return the File, because RejectedRequestsTest still uses the log handle afterwards.

In the callers I switch to the shared helpers and drop imports that become unused: FileWriter in the crash tests, List in the sign-in tests. CrashTest may still use its crashDir field elsewhere, so I need to check that before removing it. None of this changes behaviour. What pins it down is whether the existing assertions still pass, including the upload carrying "small crash" and the 8192-character prefix.